When rows are dismissed while other rows are still pending undo, the pending positions shift correctly, but the views held for those pending rows stay keyed to their old positions. A later dismissPending() or undo then looks up the wrong position. It can miss the pending row entirely or act on the wrong row. Pending views need to follow their rows the same way pending positions already do.

In SwipeUndoTouchListener, once a dismissal finishes, the listener restores the dismissed views, notifies the callback, and then uses PositionShifter.shiftPositions to move pendingPositions up past the removed rows, so pending {5} with dismissed {2} becomes {4}. pendingViews is a map from position to View and is never adjusted. After a shift, the position set and the view map disagree. For example, with rows A D F, D goes pending at 1, and dismissing A moves D's pending position to 0. Its view, though, is still stored under 1, so dismissPending() can't find the view for position 0.

I will rebuild pendingViews with the same shifting rule instead of writing a second offset calculation. For each entry I pass a singleton of its key to shiftPositions and store the view under whatever that returns. Then I clear the map and refill it from the rebuilt one. Iterating over shiftPositions' result keeps this correct whether it returns one position or none, and using the shared routine keeps the keys consistent with pendingPositions. A test should run the A D F sequence and then call dismissPending(). It should check the callback log, that only F remains, and that hasPendingItems() is false.